The tutorial slide show drives all its Universal Tween Engine animations with bare integers as the tween type: 1 for moving the backgrounds and the white box, 2 for fading the white box and the quarter boxes. Someone reading or changing these calls has to know from memory, or from the accessor, what each number means. The comment near the white box setup even says "tween type 2" so the reader can follow. Every tween should say outright whether it is moving a sprite or fading it. Nothing should change in what the tutorial shows or how it is timed.

Right now every `Tween.to` call in `TutorialSlideShow` passes a literal for the tween type. The backgrounds `_bg[0..2]` move with type 1 and a two-value `target`, across the cases for the first, second, third, fourth and fifth lines, the branch that resets toward the third-line layout, and the branch that sends the backgrounds back to centre. `_whiteBox` uses both 1, moving it to `_whiteBoxLoc1` or `_whiteBoxLoc2`, and 2, fading it to alpha 0 or 1. The `_quarterBox` loop fades each box in and out with type 2. The sprite accessor maps these numbers to behaviour, but the call sites give no hint of that. The comment by `_whiteBox.setColor(1, 1, 1, 0)` leans on "tween type 2" to explain what happens.

The root issue is readability and fragility. A number like 2 at the call site depends entirely on a switch inside `SpriteAccessor`. If anyone renumbers or adds types there, these calls silently do the wrong thing. The fix is to reference named constants on `SpriteAccessor`: `POSITION` for the moves and `ALPHA` for the fades. The same cleanup is going through the other screens. The splash screen switches to `ActorAccessor.ALPHA`, the main menu to `ActorAccessor.POSITION`, and the background colour tweens to `VisualizerBackgroundAccessor.COLOR_1`/`COLOR_2`. Naming constants on each accessor class, not in some shared enum, fits that pattern. It keeps each type tied to the accessor that interprets it, because `Tween.to` still takes an int.

I need to make sure `SpriteAccessor` defines `POSITION` as 1 and `ALPHA` as 2, matching what its `getValues`/`setValues` already switch on. Otherwise the behaviour shifts. That accessor probably lives elsewhere and needs a look. If it still switches on literals internally, it should use the same constants so the two sides can't drift. Durations, targets, easing, delays and the repeated `registerAccessor` calls all stay as they are. I'm only replacing the type argument.

One detail to keep straight is the white box. In cases 3 and 4 it gets an alpha tween and a position tween at the same time, with different durations (1 and 0.75f). Each has to map to the right constant, since mixing them up would push a position into alpha or the reverse. The quarter box loop uses `delay` both as the duration and as the stagger. That doesn't change, only the type does. The comment at the white box setup should refer to the ALPHA tween rather than "tween type 2", or it will point at something the code no longer says.

I'm leaving the rest of the file alone, such as the hard-coded 64 and 83 offsets and the per-case `registerAccessor` calls. They're separate cleanups and have nothing to do with making the tween types readable.

A test can't easily look at the tween calls, but it can pin down the contract. It should check that `SpriteAccessor.POSITION` and `ALPHA` read back two position values and one alpha value on a `Sprite`. It should also check that after running a tween manager to completion, a sprite tweened with `ALPHA` to 0 ends with colour alpha 0 and one tweened with `POSITION` ends at the target x and y. That catches any mismatch between the constants and the accessor's switch.